Several fields on the order line model have types that do not match how the promotion and printing code uses them. A line can carry more than one applied promotion, and the display unit of measure is text, not a number. These fields need matching types so promotion details are kept and shown correctly.

Right now OrderLine2 keeps appliedPromoIds as a single int, so a line with several applied promotions can hold only one id. displayUom is a double, although it is a unit label, and PromotionCalculator2 copies it into taxRate on the promotion rows it builds, which mixes a label into a numeric tax field. excluded is a String, but it acts as a flag and fits an int better. getPriceType returns the int priceType, while its callers probably want text.

I am making appliedPromoIds an ArrayList of String initialised empty, so readers never get null, and displayUom a String defaulting to empty, matching the other display fields. excluded becomes an int. I keep the priceType field as an int and have the getter return String.valueOf(priceType), so stored data stays as it is. PromotionCalculator2 now writes displayUom into uomInfo, not taxRate. Every place that reads or writes these fields still needs checking against the new types, and so does any serialized or persisted OrderLine2 data. A test should confirm that a line with several promotions keeps all of their ids, and that the unit text reaches uomInfo.